Mention bookkeeping double-counts in two places. In a long sentence, one that is looked up span by span and not parsed, each token inside a multi-token span gets its own copy of the span's mention, placed at that token's own offset. So "Enemy" carries an "Arch Enemy" mention that starts at "Enemy", and the same name can appear several times among the unambiguous mentions. Across a document, each sentence also reports node mentions that belong to other sentences. Each span should count once, at its true position, and each sentence should report only its own unambiguous mentions.

In SentenceContext's span lookup for long sentences, the loop over t from i to i + j builds a fresh Mention for every token in the span. It uses tokens.getToken(t).getBeginIndex() as the offset, so only the first copy points at the start of the span text. Mention probably compares on its offset, so these copies are distinct set members, and a single span like "Arch Enemy" can reach the unambiguous set more than once. The node pass has a similar problem. It skips indexes outside the sentence's character range, but it still adds every node whose name is unambiguous and capitalised, whether or not any of its indexes fell in this sentence. On top of that, ContextExtraction adds each sentence's set into one shared unambiguousMentions that is never cleared, so its candidate loop revisits mentions from earlier sentences.

My fix is to build the Mention once per span, before the token loop, with the begin index of token i, and share that one object across every token in the span. I could instead deduplicate later by name, but that would hide the wrong offsets rather than correct them. For nodes, I track whether any index lands inside the sentence and require that before adding the mention. In ContextExtraction I assign the sentence's own set instead of accumulating, since the loop right after it only needs the current sentence. Anything else that reads unambiguousMentions after the sentence loop still needs a check to confirm it does not expect the accumulated set.

The tests should cover two cases. First, a sentence padded past 60 tokens: tokens 0 and 1 must share an identical mention set, each mention's offset must slice its own text out of the sentence, and "Arch Enemy" must appear exactly once among the unambiguous mentions. Second, a two-sentence document where each sentence holds only its own names.